Two picture-editing tests need fixing. The test where the hub opens the editors on the latest picture and saves the result as a new picture should not depend on whatever external storage state the test environment starts with. The picker test feeds its image list by replacing the content resolver's cursor, and the grid does not reliably show that data. Both tests also still print leftover debug output. I want both tests to run deterministically without debug output, and the picker test should feed its pictures the way the app really finds them.

The hub test writes a PNG, selects it in PickerManager and drives the editor. It then spins the main looper until work finishes and expects DaoUtil.getPictureList to return exactly one saved picture. Right before that check it prints the screenshot directory from StorageUtils, the latest toast and the finishing state. That print is left over from chasing why the save goes nowhere. The save path probably goes through StorageUtils, which likely checks whether external storage is mounted before picking a directory. Robolectric does not guarantee that state, so the test should set it explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before doing anything else. Then the debug line can go.

The picker test builds a RoboCursor with DATA, DISPLAY_NAME and DATE_ADDED columns for two PNGs on disk. It creates the activity through an ActivityController and registers the cursor on the shadow content resolver between create and start. It then waits for an adapter with at least two children. There is also a debug print of the permission check and a raw query, which shows I was unsure whether the query ever saw that cursor. The setCursor route is fragile. It only matches an exact URI, it is sensitive to lifecycle timing, and it bypasses how the real query is shaped. When the activity reads MediaStore differently, the grid comes back empty.

Instead I insert rows through the application's content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each row gets a DISPLAY_NAME and a RELATIVE_PATH, one under "Pictures/A/" and one under "Pictures/B/", so the picker sees two separate folders. This assumes a MediaStore provider in the test setup serves inserted rows back to queries. Other tests in this suite work with ContentProvider and MatrixCursor, so there probably is one, but I need to confirm it is registered for this class and that it derives a DATA path from RELATIVE_PATH. Because the data now sits in the resolver before launch, I can use buildActivity(...).setup() and drop the ActivityController. With the cursor gone, RoboCursor and Arrays go as well.

Some edge cases follow from this. Both rows share the name "p.png", so the picker must tell them apart by folder and path, not by name. That is a useful check in its own right. No real files back these rows, so thumbnail decoding will probably find nothing. The test only needs the rows to render and be clickable, so that is acceptable. I also no longer know the exact paths in advance. I therefore compare the selection against ((ImageItem) grid.getAdapter().getItem(1)).path, not against a path I wrote myself.

The wait loop can drop its null-adapter guard and just poll grid.getChildCount() until it reaches 2 or the 10000 ms deadline passes. Right after the loop I call grid.getAdapter().getCount(), which would throw if the adapter were still null after a timeout. That is acceptable because it fails loudly either way. The method name changes from folders to pictures, since the folders are now just a means to get two entries. A short comment notes that the first set, the all-images bucket, holds every picture.

The picker test should pin four things. The adapter holds 2 items across both folders. The directory button reads R.string.all_images. Tapping the thumbnail at index 1 puts that exact item's path into PickerManager's selection. The picker container ends up GONE. The hub test keeps asserting one saved picture that decodes, now with storage mounted deterministically.